TradingRulesFragment keeps its rule adapter, symbol, list, empty view and refresh layout private, and loadRules is private too. Other code, especially tests, cannot set a symbol, inspect the views, or trigger a reload directly. These should be reachable from outside the fragment.

Right now TradingRulesFragment holds ruleAdapter, symbol, rulesList, emptyView and refreshLayout as private fields, and loadRules is private as well. loadRules reads the view model's viewState. When symbol is blank it sets the Empty state at once and never reaches the network. Because all of this is private, nothing outside the fragment can seed a symbol or check which view is showing. Other fragments in the project are opening up the same kinds of fields, such as the refresh layouts and empty views, for their collaborators. I'm doing the same here by dropping private from those members. I keep viewModel, spot and tag private, since nothing seems to need them. No logic changes.

Callers outside the fragment can probably now reach these members directly. A test should pin down the blank-symbol path: with symbol empty, loadRules must yield the Empty state without a network call. With a non-blank symbol, it should go through the normal load.